The in-game settings list is stored in a field called `pauseMenu`, but it is not a pause menu. It is the settings screen the player reaches by choosing Settings from the in-game overlay menu. It holds volume, sound, speed, easy mode and sparkles, and it shares those items with the main settings menu. Because of the name, the input handling, the board's unpause path and the menu tests are confusing to read. A pause is a different thing there. The field should be renamed so its name says what it is, and behaviour should stay exactly the same.

Today `Assets` keeps a public static `ScrollMenu pauseMenu`. It is created next to `overlayMenu` with no title and is filled with the same `volumeItem`, `soundItem`, `speedItem`, `easyModeItem` and `sparklesItem` objects that `settingsMenu` uses, so a change in one shows up in the other. In the in-game input branch (state 8), choosing `overlaySettingsItem` on `overlayMenu` marks the overlay dirty, shows this menu and sets `board.soundOn` back to true. Pressing back (key 10) while it is shown marks it dirty, shows `overlayMenu` again and turns sound off. Otherwise its selections go to `handleMenuAction`. Pressing back on `overlayMenu` marks this menu dirty along with the others. When assets are released it is set to null.

None of that is pausing. The game pauses while `overlayMenu` is up, shown by `board.soundOn` being false and the `paused` flag in `MatchBoard`. This menu is one level deeper and is the in-game settings screen. The tests already call it "the in-game settings" in their wait messages, so the field name is the only thing that disagrees. A reader of `MatchBoard`'s unpause block sees `paused = false` next to `Assets.pauseMenu.markDirty()` and could easily think the menu controls the pause.

I'm renaming it to `gameSettingsMenu`, which pairs with `settingsMenu` and makes clear that the two share items. The other option would be to fold it into `settingsMenu` itself. But it is built with different parameters: the in-game copy has no title, while the main one probably does. It also has its own show and dirty state inside the overlay stack. Merging them would change behaviour, which this task does not want. So this is a pure rename: the same construction, the same item order, the same back-key transitions and the same nulling in the release path.

Every reference has to move together because the field is public static. In this file that means the declaration, the construction and its comment about shared items, the null assignment, the comment describing the three stacked overlays, and each use in the state-8 branch. Elsewhere, `MatchBoard`'s unpause code calls `markDirty` on it, and `MenusTest` uses it in `leaveGame`'s "no menu on the board" wait and in the test that opens in-game settings and moves to index 2. I still need to search the project for any remaining `pauseMenu` text, such as comments, reflection strings or emulator helpers that look menus up by name. `Emulator.choose` takes string names like "overlayMenu", so a string "pauseMenu" somewhere would not be caught by the compiler.

No new test is needed. The existing `MenusTest` flows already cover the important cases once they use the new name. One opens the overlay, picks item 0, waits for the settings menu to show with the overlay hidden, changes the speed item and checks that `computerActionPause` is 30. `leaveGame` checks that neither overlay is up before quitting. If both still pass, the rename kept the back-key stacking and the shared-item behaviour intact.